The web view screen's binding setup looks up its toolbar and web view through an unclear helper, `n_2.f`, from `androidx.activity`. It should use the standard view-binding lookup instead, matching the other screens, so the code is readable and maintainable.

Today `WebViewActivity`'s binding factory inflates `activity_web_view`, then finds `R.id.toolbar` and `R.id.web_view` with `n_2.f(view, id)`. It tracks the id being looked up in `missingId` so a null result can be reported by name. The helper's name tells a reader nothing, and its home in `androidx.activity` is an odd place for a child-view finder. Other binding factories, such as the information, read-news and bottom-sheet screens, use the same call and are moving to `ViewBindings.findChildViewById`. I want this file to match them.

I only swap the import and the two lookup calls. The casts, the null checks, the `missingId` updates and the `ActivityWebViewBinding` construction stay as they are. `findChildViewById` probably has the same meaning, returning a descendant or null, but I still need to confirm that `n_2.f` had no extra behaviour. A test should pin down two things: inflation yields a binding holding the toolbar and the web view, and a layout missing `web_view` fails with that id named.